The dashboard screen has several robustness and cleanup problems. When building the native ad loader fails, the screen still sends the request on a missing loader and crashes; the share screen has the same fault. The exit dialog's ad ends up in the wrong container instead of the dialog's ad area. Each tap sound leaves a media player that is never freed. Native ads are not destroyed when the screen closes. If a cropped image cannot be decoded, the previous crop's bitmap stays paired with the new image address. All of these should behave correctly.

Both ad-loading paths in DashActivity follow the same shape. The loader variable starts as null, is assigned inside a try block that catches RemoteException, and is then used unconditionally through adLoader.a(new AdRequest.Builder().a()). If the builder's p1() throws, the failure is logged, and then the next line dereferences null. A null check around the request is the smallest fix, and it matches what the existing comment says ("Stays null if building fails"). I do not want to move the request inside the try, because that would also catch unrelated failures under a misleading "Failed to build AdLoader." message. ShareActivity has the same pattern and needs the same guard.

The exit-dialog ad callback calls the activity's findViewById(R.id.rl_ads). As the comment admits, that searches db_layout and not the dialog's inflated view. So the ad either lands in the wrong place or the lookup returns null. I will read the container from a field, dialogAdLayout, instead. showExitDialog then has to assign that field from the dialog's own view before the load starts, and that part still needs checking. The callback already destroys previousAd before replacing nativeAd. Nothing destroys the last ad when the activity goes away, so onDestroy should call a() on nativeAd if it is non-null, before super.onDestroy(). ShareActivity's nativeAdHolder gets the same treatment.

playTapSound creates a new MediaPlayer with MediaPlayer.create and starts it, but never keeps the reference. Every tap therefore leaks a native player. I will keep one player per call, as before, so overlapping taps still sound. I will register MediaPlayer::release as the completion listener so each player frees itself when it finishes. A shared player would save allocations, but it would cut off rapid repeat taps.

In the crop result handler, cropUri is assigned before decoding. When getBitmap throws IOException, cropBitmap silently keeps the old image, so the Uri and bitmap disagree. Setting cropBitmap to null in the catch makes the failure visible to readers of ConfigHelper. I still need to check whether they handle null. Tests should cover several cases. When building the loader throws, no request is sent and nothing crashes. The exit-dialog ad is added to the dialog's container. onDestroy destroys a held native ad and tolerates none being held. A decode failure leaves cropBitmap null while cropUri holds the new Uri.